When the event-server audit target configures itself from the nodes directory, it always accepts any TLS certificate from the event server, whatever the settings say. It then sends this node's event-server auth key to that server. The certificate-checking choice in the target's settings should apply to the autoconfigured case just as it does to a manually configured target. By default, the certificate should be checked, and an untrusted certificate should stop delivery. Only when the settings explicitly allow all certificates should a self-signed server receive the events and the node's key.

Today the autoconfiguration branch of `EventServerTarget` looks up the event server node and the current node in the `NodesDirectory`. It fills in the routing key as "node-" plus the current node id, takes the URL from the event server node, and takes the auth key from the current node's `eventServerAuthKey`. It also sets `trustAllSSLCertificates = true` unconditionally. The manual branch just uses the input settings, so its certificate behaviour follows whatever the user configured. The two paths disagree, and the autoconfigured one silently overrides the user's choice. That matters because the credential that goes out is the node's own key.

The fix is to stop forcing the flag in the autoconfiguration branch and let `trustAllSSLCertificates` come through from the settings the caller passed. I could add a separate option just for the autoconfigured case. But the settings object already carries the flag and users already set it, so reusing it keeps a single meaning for a single switch. Deployments that relied on the forced value with a self-signed event server will now have to set the flag explicitly. That is the intended behaviour change.

I still need to check whether the autoconfiguration branch copies the input settings or writes into the same object. My test builds one `EventServerTargetSettings`, constructs a target from it, then flips `trustAllSSLCertificates` and constructs a second target. That only tells the two targets apart if each constructor captures its own view of the flag. Delivery looks asynchronous, so a refused handshake must not escape from `handle`. The checking target should simply never reach the server, and shutdown should still be clean.

The test should start a local HTTPS server with a self-signed certificate and record the Authorization header on `/events`. It should build a directory with a self node carrying key "nk" and an event server node pointing at that server. With autoconfiguration on and trust off, no request should arrive within a few seconds. With trust on, a request should arrive carrying Basic auth for "nk:" encoded in UTF-8. Both targets and the server get torn down in a finally block, and a JUnit temp directory holds the certificate material.

Separately, the test backend's install.ini gets a `nodeid = n1` entry alongside the install id and node type. This is probably so the backend has a current node id to match against the nodes directory. Without it the autoconfiguration lookups in backend-level tests may fail. I still need to confirm how that id is read.